In DealCardsContent, two fields have misleading names. The Palette field is called uiState and the Language field is called callback, but the constructors store a palette and a language in them. That makes the rendering code read as if a callback were being passed as the language argument to dealCard and to BookingCardContent, which is confusing to review and easy to misuse. The fields should be named after what they hold, and behaviour must not change. The same kind of misnaming appears in the sibling Compose lambdas and wrappers, which should be cleaned up consistently.

DealCardsContent has two constructors, one for mode 0 and one for mode 1, and both take a Palette and a Language. They store the Palette in a field named uiState and the Language in a field named callback. The render branches then read these fields. Mode 0 passes uiState into TopBarIconContent and callback into DealCardKt.dealCard as the language argument. Mode 1 copies callback into a local named language and reads uiState.surface for the card colour. Mode 0 also has a local C2.a_2 named callback in the same block, built from nextSlot, so the name callback means two unrelated things there. That is the clearest sign the field name is wrong.

The fix is a straight rename, uiState to palette and callback to language, covering the field declarations, both constructors, and every read in the invoke branches. I am keeping the field types, the constructor signatures, the argument order and the integer flags passed to dealCard and I.M0_2.b unchanged, so the runtime behaviour stays the same. Adding accessors or reworking the lambda into separate classes per mode would go beyond a naming fix.

The same pattern exists elsewhere, so I will fix the siblings now:
- ListItemContentLambda's Language field callback becomes language.
- ScreenWrapper2's theme field becomes language, and its doc comment no longer needs to explain that theme holds a Language.
- SectionContent's context becomes lang.

While I am in those files, the redundant double casts in ContentWrapper2 and DealsContentLambda can go. An example is (T.a_2) (C2.f_2) this.arg2, which reduces to a direct cast to T.a_2. The intermediate cast only adds a second point where a ClassCastException could come from, and it obscures intent.

These fields are public, so any other code that reads dealCardsContent.uiState or .callback, or the renamed fields on the siblings, must be updated too. I still need to search the project for those references. A test should construct both modes and check two things: that the Language given to the constructor is exactly what reaches dealCard and BookingCardContent, and that the Palette's surface drives the card colour. That pins the wiring rather than the names.